The analysis screens still read the lap time and other values through view model members that no longer match its reworked API, so the map, graph and main analysis fragments are out of step with it. The map view should place and move its position marker at the current lap time, falling back to the lap start when no time is set.

The map fragment reads analysisViewModel.referenceLapTime in three places. It reads it when no position has been set yet and it needs initial vehicle data, after a touch seek, and before getMapAsync to fix the start position for the marker and camera. The view model is probably being reshaped: the other fragments move to its properties, like selectedConfigurations, displayCutMargin and graphSignals, and drop a stray double call on getCurrentLap. The graph fragment now centres its viewport on a lap time accessor that defaults to zero. I want every caller to read the lap time through that one accessor. Null handling then lives in the view model, not in a check at each site, and map and graph agree on the time.

The seek-then-read order in the touch handler stays, so the time read is the one after seekToTime. A zero time means the lap start. getVehicleDataByLapTime may return null for it, and the existing null check covers that. A null currentLap still throws through the !!, and the catch logs it. A test should pin down two things: after a seek, the marker matches the sought time, and with no time set, the initial position comes from time zero.